Three item types in the lazy list built by ListItemContent2 crash with a ClassCastException as soon as they compose. They are the "clear_filter" shimmer item, the "slc1_item4" item card and the username-change item. Each one reads a captured argument as the wrong type. These items should render with the values they are actually given. The rest of the list should behave as it does now.

ListItemContent2 holds three captured values, `first`, `second` and `third`, and casts them per case before composing. Three of those casts do not match the values the items receive. In the "clear_filter" case, `first` is cast to FilterState, but the item probably gets a ThemeColors2, the same kind that `second` holds. In the "slc1_item4" case, `third` is cast to ItemStyle where a ThemeState is probably passed. In the username-change case, `second` is cast to ConfigRepository where a SerializedRequestGate is probably supplied. Because the casts are only checked at run time, nothing fails until the branch runs, and then the item throws.

I could change the callers to pass FilterState, ItemStyle and ConfigRepository instead. But what these branches feed into, such as shimmerContainer and itemCard, probably expects the types being passed today. I still need to confirm that at each construction site, so I am correcting the casts instead. I will keep the local variable names so the bodies stay untouched, even though names like `filterState` no longer match their types. The comments about shared "slc1_item4" and "slc1_item0" keys are unrelated and stay as they are. A test should compose each of the three items with the arguments their callers really supply and check that no ClassCastException is thrown.